On the bible quiz screens the loading spinners for category and question downloads do not react reliably when a download finishes. They can stay spinning or fail to update until some unrelated recomposition happens. When a download ends, the screen should update right away.

In biblequizviewmodel the two flags, bibleCategoryStateProgress and questionListProgress, are plain Boolean vars. The class comment says they drive the screens' spinners. Compose cannot observe a plain field. When a download callback flips the flag, nothing invalidates the composable that reads it, so the spinner only changes if something else happens to trigger recomposition. The fix I want is to make each flag Compose state by delegating it to mutableStateOf(false) through `by`. The property names and the Boolean read/write shape stay the same, so callers probably need no edits. The alternative would be a StateFlow per flag, which would force every screen to collectAsState. That is heavier for two booleans in a ViewModel that already lives inside a Compose UI.

One edge case is that the Retrofit callbacks may set these flags off the main thread. Snapshot state tolerates that, but it is worth checking. I'll also update the class comment to say the flags are Compose state. A test should pin down that a composable reading a flag recomposes when it flips, and that the spinner disappears once the download completes.